The adapters still carry explicit casts that the declared types already make unnecessary. Examples are casting list elements to ListColumnBean or Topic, casting the context to BaseActivity, and casting an int division to int. These casts add noise and raise lint warnings. The cleanup should remove them and keep behaviour the same.

In ColumnListAdapter, each element from datas.get(i) is cast to ListColumnBean, and context is cast to BaseActivity before showDialog(1, mDateView). Dropping those casts only compiles if datas is already typed as a list of ListColumnBean and context is already typed as a BaseActivity, probably through MBaseAdapter's generics or field declarations. I still need to check that. If context were a plain Context, removing the cast would fail to compile rather than change anything at runtime.

The same cleanup applies in the sibling adapters. The (Topic) casts on data.get(position) go, since QuickAdapter<Topic> already types data. The (int) around screenWidth / AbViewUtil.dip2px(context, 32) also goes. It is only redundant if both operands are ints, which keeps the integer division and the 9-column example in the comments intact. No test needs new assertions. A clean compile with no lint warnings about redundant casts, plus the grids still showing the same column counts, is enough.